Tests need to tap whatever row shows a given label, like a home module named 错题本, and not only the home screen's module entries. Today, when the label is missing, the test fails with no clue. It should fail with a message that names the text and lists what the screen actually shows.

Right now the home-module helper finds the view that shows the module name with shownText on the main window's decor view. It climbs parents until it reaches one that has click listeners, then taps it. That logic is inline, so other tests that want to open a row by its label have to copy it. It also has two weak spots. If shownText finds nothing, the label is null and the loop skips, so tap gets null and fails somewhere unclear. And the climb casts getParent() to View without checking, which would break if it ran past the root into a non-View parent.

I'll pull this into a static tapText(Activity, String) and have the module helper call it. If the text isn't found, it throws an AssertionError naming the text and including texts(a). It climbs only while the parent is a View and the current view has no click listener. If nothing up the chain handles taps, it taps the topmost View reached. A test should check that a missing label gives that message.